The harbour ad repository has two gaps. Callers elsewhere in the ads code use names it does not answer to, such as getInstance(), get(), isInitialized() and ad load, fetch and delete calls, so they do not build. Its readiness check also always reports false, even once the shared instance exists. Both should work, so the rest of the ad flow can rely on the repository.

Today the companion's INSTANCE getter creates the repository lazily with double-checked locking on the class, and `instance` is not volatile. The `initialized` flag starts false and nothing ever sets it, so isReady() always returns false. My fix is to set `initialized = true` inside the synchronized block, right where the instance is first created. That means "ready" comes to mean "the singleton exists," and the doc comment should say so. One edge case: until something touches INSTANCE, isReady stays false. As far as the lines go, `initialized` has no volatile marking either, so its cross-thread visibility is as loose as that of `instance`.

For the missing entry points, I'll add thin one-line aliases instead of renaming the existing methods. getCachedAd and getAd go to getAdOf, loadAd and fetchAd go to getHarbourAd, deleteAd goes to deleteType, and the companion gains get/getInstance returning INSTANCE plus isInitialed/isInitialized/isEnabled returning isReady(). That keeps a single implementation behind several spellings, so callers probably need no edits. Tests should check that isReady flips to true after the first INSTANCE access, that get() and getInstance() return the same object, and that each alias gives the same result as its target.